In the member life animator view, the middle image layer swings too far when the device is tilted. It moves three times the tilt offset and runs well out of step with the other layers. It should track the tilt at a normal rate, so the parallax effect looks balanced and the image stays within sensible bounds.

Right now updateImagePositions computes offset as -itemOffset * tilt. Each layer's x is set to offset times a per-layer factor, minus itemOffset. The first layer uses 0.8, the second uses 3 and the rest use 0.4. The comment says that with tilt 1 and itemOffset 75 the middle image sits at x=-300, far past the -135 and -105 of its neighbours. A factor of 3 makes that layer race across the screen and probably expose its edges. The fix is to bring that factor down to 1, so the middle layer follows the tilt one-to-one and lands at -150 in the same example.

I'm only changing the i == 1 branch and leaving the 0.8 and 0.4 factors alone. The comment above the loop quotes the factors and example positions, so it has to be updated to match or it will mislead the next reader. A test could feed tilt 1 with itemOffset 75 and check that the three images land at -135, -150 and -105. With tilt 0, every image should sit at -itemOffset.